The feed model classes parse and store XML attributes that the app never reads, such as gameId, playerId and minutes on PlayerGameStats. This dead state clutters the models and hides which fields the screens actually rely on. Only the attributes that something uses should be kept.

PlayerGameStats copies gameId, playerId and minutes off its Node into public fields, next to name, teamTriCode, points, rebounds and assists. My plan is that nothing reads those three. The same pattern repeats across the other feed models: ids in BoxScoreData, RosterData and TeamData, period and clock on GameFlowData.Point, coordinates on ShotTrackerData.Shot, and a group name on MediaGroup. They were probably copied in speculatively from the XML schema. I'd rather delete them than leave them, because unused public fields look like a contract that callers might depend on. Before deleting each one, I still need to check for any remaining reference, including through reflection or serialization.

There are two edge cases. Shot.playerId has to stay, because the ShotTrackerData constructor filters shots on it. ProfileData's segment still feeds each ProfileValue, so it becomes a local variable rather than being dropped. Tests should check that the remaining fields still parse from a sample node and that the shot filter by playerId still works.